The address-picking map screens use unclear parameter names in their callbacks and helpers. There is `gMap` for the map, `it` for a location, `lng` for a full latitude/longitude pair, and `req` for a permissions report. These names hide what the values are, and `lng` in particular suggests a longitude only. Give these parameters and locals names that describe their contents, and keep the behaviour of the screens exactly as it is. The code should then be easier to read and maintain.

In `onMapReady`, the map arrives as `gMap` and is stored in `mMap`. `initMarker` takes the fix as `it`, which reads like a leftover lambda receiver. It builds a `LatLng` named `lng` and uses it for the camera move, the marker position and `setViewAddress`. So a variable that holds both coordinates is named for one of them. `onPermissionsChecked` calls its `MultiplePermissionsReport` `req`. `onPermissionRationaleShouldBeShown` also uses `req`, for a list of `PermissionRequest`. The same short name therefore means two different types. None of this is a bug, but it slows down reading.

I'll rename them: `googleMap`, `location`, `latLng`, `report` and `permissions`. These match what each value actually holds. The override names also probably line up with the interface declarations better than the abbreviations do. The sibling detail activity has the same set of names, and I'll apply the identical renames there so the two screens stay consistent. I'll leave the `mMap` parameter of `initMarker` alone. It shadows the field but refers to the same map, and renaming it is a separate, wider change.

Everything here is local to the parameter or function scope, so callers are unaffected. Kotlin named arguments on overrides are the one thing to check. Callers in the project probably use positional arguments for these callbacks, but I'll search to confirm nothing passes `gMap =` or `req =`. Behaviour is unchanged, so there is no new test to write. A compile plus a manual check that the marker, camera and address lookup still follow the location is enough.